In the trip order screen, the two places that recompute the total price use a local variable named `paricr`. The name is cryptic and looks like a misspelling, so it is hard to tell that it holds the per-unit price, either the preferential amount or the regular price. Rename it so the code explains itself. Behaviour must not change.

In two handlers of TripOrderActivity, the code picks a per-unit price once `baycount` has been updated. It uses `tripDao.trip.price` when `preferentialAmount` equals "0.0" and `preferentialAmount` otherwise. It then multiplies that value by `baycount` as BigDecimal and writes "¥" plus the product into `pricecount`. The whole block only runs when at least one of the two strings is not "0.0". The chosen value is stored in a local called `paricr`, which says nothing about what it holds. The nearby comment already calls it the unit, so `unitPrice` matches both the comment and the logic.

I am keeping this a pure rename in both copies of the block. The duplication suggests pulling the calculation into a shared helper, and that may be worth doing later. For now I don't want to change the structure or the string comparisons. The "0.0" checks, the BigDecimal arithmetic and the label formatting all stay exactly as they are. Because the variable is local to each block, no other code refers to it and nothing else needs updating. A test, if any, should confirm the output is unchanged: a preferential amount of "99.5" with a count of 3 still shows ¥298.5, the regular price is used when the preferential amount is "0.0", and the label is left alone when both are "0.0".